The in-app web tab answers bridge calls from whatever page it is showing. Once a user follows a link from our pages to another site, that site's page can call getV2gogoApp and receive the logged-in user's id, name and phone. It can also call loginApp, exchangePrize, secretPost, or the changeCoin interface, which adds to the user's coin balance. These account-related calls should work only while the tab shows a page of our own server (the host of ServerUrlConfig.BASE_SERVER_URL). Any other page should get the same reply as for a method that does not exist. Other bridge calls should keep working everywhere.

Today the dispatch method in V2WebView takes the handler name from the page and looks it up in messageHandlers with no further check. If a handler is found it runs, and if not the page gets "con't find this method!". Nothing in that path looks at which page made the call, so a page from any host reaches getV2gogoApp and the other account handlers. The changeCoin method on the injected JavascriptInterface is separate from that map. It parses the number and calls MasterManager.getInteractor().addUserCoin straight away, also without any page check.

Another option is to register and unregister handlers as navigation happens, but that depends on every page-load callback firing in order. Adding a check inside each handler would scatter the same test across five places. Instead I keep a fixed set of the account-related names: getV2gogoApp, loginApp, changeCoin, exchangePrize and secretPost. At lookup, if the name is in that set and the current page is not ours, I treat the handler as missing. The page then gets exactly the "not found" answer and cannot tell the method exists. Every other handler keeps its current behaviour.

The page check compares the host of ServerUrlConfig.BASE_SERVER_URL with the host of getUrl(). getUrl() has to be read on the main thread. The bridge dispatch probably already runs there, but that still needs a look. changeCoin is a JavascriptInterface and is called on the WebView's background thread. So I parse the number where I am, then post to Dispatcher.runOnUiThread and check the page there before adding coins. If getUrl() returns null, String.valueOf turns it into "null", which has no host, so the check fails and the call is refused. The comparison is an exact host match, so a subdomain of our host counts as outside.

The test logs in, opens the web tab and loads an outside address. It then calls getV2gogoApp from the page and asserts that the evaluated callback is the escaped "con\'t find this method!" reply for that call id. The existing test for our own page, which expects the app info, should still pass.